The nice-number screens and several other activities read and write their LiveData state through two short, unexplained accessors, `e()` and `o(...)`. Anyone reading code like `numberObjects.e()?.numberOfRefresh!!` or `items.o(planTypeColor.premiumNumbers)` has to stop and work out what these do. That slows reviews and makes the paging and refresh logic harder to follow than it already is. Every read and write should use the standard LiveData `value` property. The screens must behave exactly as they do now: the same numbers listed, the same keep-number label, the same refresh limits and error messages.

The activity keeps its state in view-model LiveData fields: `packageDetailsData`, `numbersV2LiveData`, `numberObjects`, `items`, `filteredItems`, `messageLiveData`, `errorLiveData` and the loading flag from `isLoading()`. Every read goes through `e()` and every write through `o(x)`, and the names say nothing about what they do. The paging code is dense. Cursors like `pageIndex`, `pageSize` and `pageCount` are checked against `numberOfRefresh`, `numbersPerPage` and the premium or regular totals, with `!!` everywhere. Putting an opaque accessor on top of that makes each condition harder to check. I want `.value` for reads and `.value = x` for writes in this activity and in the other activities that use the same pattern: `NiceNumbersActivity`, `ActivityVerification`, `PortinConfirmationActivity` and `OrderSummaryActivity`.

Before rewriting, I need to confirm that `e()` and `o()` really are plain getValue/setValue and not something else. If `o` posts instead of setting, moving to `.value =` turns an asynchronous dispatch into a synchronous one and requires the main thread. That is a behaviour change, not a rename. I still need to look at how these two are defined. I also need each written field to be declared as `MutableLiveData`, or `.value =` will not compile. `isLoading()` is read here and written elsewhere through `.o(true)`, so it probably returns a mutable type, but I will check.

I prefer the standard property over renaming the helpers to something clearer. `value` is what anyone who knows LiveData expects, it needs no extra code, and it matches reads that already use `.value`, like the section toggles in `NiceNumbersActivity` that compare `cartEnabled.value == false`. For one multi-line write in `OrderSummaryActivity`, calling `setValue(...)` directly reads better than the property form, and it does the same thing.

The edge case I watch is ordering in `showPostpaidNumbers`. If writes dispatch to active observers synchronously, setting `numberObjects` before `filteredItems` and `items` matters, because the render functions dereference `numberObjects.value` with `!!`. I keep that order exactly. The `onCreate` write to `packageDetailsData` happens before the request is built from it, and the request reads it back right away, so the read must see the value just written. With setValue semantics it does. The `as` casts stay as they are, for example `messageLiveData.value as String`, and so does the `!!` after `numberOfRefresh`. A null there still throws as it did before. I am not changing the null handling in this pass.

Every call site in this activity has to be covered: onCreate, the postpaid split, onKeepNumberChanged, the request builder, the keep and change click handlers, both render functions with their empty-state branches, both selection handlers, onLoadingChanged and onErrorChanged. The other activities need the same treatment so that no mixed style is left in the code. After that I will search the project for any remaining `.e()` or `.o(` on LiveData fields. Unrelated calls that merely have short names must be left alone.

For tests, I will run view-model or Robolectric tests with an instant task executor. They should pin down that numbersPerPage items render per call, that the cursor continues across refreshes, and that once pageIndex exceeds numberOfRefresh a non-zero numberOfRefresh shows the error while zero keeps the list and hides refresh. They should also cover the keep-number label text and its premium or regular background, the empty-state message when the server message equals the success text, and that a non-null error replaces the list. All of these should pass unchanged.